The permission-requesting code in PermissionRequester uses a manual Iterator loop and a redundant cast on the array it builds from the missing permissions. This makes simple logic harder to read. Idiomatic Java should replace this noise, with no change in behaviour, as part of a wider tidy-up.

Today the method walks `permissions` with an explicit `Iterator`, calling `hasNext` and `next` only to check each entry with `checkSelfPermission`. Any permission not equal to `PERMISSION_GRANTED` goes into the `missing` list. It then casts the result of `missing.toArray(new String[missing.size()])` to `String[]`. The typed `toArray` already returns `String[]`, so the cast adds nothing, and the iterator does nothing that an enhanced for loop cannot. Once the loop is rewritten, the `Iterator` import has no use and should go.

I keep the array-sized `toArray` call rather than switching forms, so the result stays exactly the same. The same cleanup is probably worth doing in Capture and Platform as well: redundant boxing in `String.format`, `new String` literals, and comments on `@Override`. No new test is needed. The existing behaviour still needs pinning, though: with all permissions granted nothing is requested, and otherwise the missing ones are logged and requested in their original order.